The settings lookup in the engine's settings source works, but it is nearly unreadable. The lookup method, the shared settings cache, its content observer, the context owner and the lookup interface all have opaque names, and the cache's fields are single letters. To follow the caching rules (first-call setup, invalidation after a settings change, the generation check, cached misses, bulk prefix loading) you have to decode what each letter means. I want the same behaviour with names and comments that say what each piece is. Callers should then invoke the lookup by a meaningful method name.

Today `SettingsSource` implements the one-method interface `p1_2`, whose method is `b()`. In that role, `source` is cast to `q1_2` and its context field `a` supplies a `ContentResolver`. `dependency` is the key. All state lives in static fields on `i1_2`, guarded by that class's lock. On the first call the lookup creates the map `f`, sets a fresh generation object `k`, clears flags `e` and `l`, and registers an `h1_2` observer on uri `a`. On later calls, if `e.getAndSet(false)` was true, it clears `f` and the four maps `g`, `h`, `i`, `j`, and starts a new generation. The rest works like this:
- A key already present in `f` returns its value, and a stored null stands for a known miss.
- A key matching a prefix in `m` triggers one bulk query on uri `b`.
- Otherwise the per-key query on uri `a` runs outside the lock. The result, or a null for a miss, is stored only if `k` still equals the generation captured earlier.

The problem is naming, not behaviour. Each of these rules is correct, but the code states them in terms of `f`, `k`, `l`, `m` and `e`, and the comments have to keep translating. The existing comments also refer to "flag e" and "prefix in m", so they carry the letters forward too.

I'll rename rather than restructure. The interface becomes `SettingLookup` with `lookup()`. The context owner becomes `ContextHolder`, exposing `context`. The cache becomes `GservicesCache`, and the observer becomes `GservicesObserver`. The cache's fields get names that match their roles:
- `CONTENT_URI` and `CONTENT_PREFIX_URI` for the two uris.
- `invalidated` for the flag.
- `values` for the main map.
- `booleanCache`, `intCache`, `longCache` and `floatCache` for the parsed-value maps.
- `cacheVersion` for the generation object.
- `preloaded` for whether the bulk load has run.
- `preloadedPrefixes` for the prefix list.

I'll also rewrite the inline comments to use these names. I deliberately leave the control flow alone:
- The same class object serves as the lock.
- The per-key query stays outside the lock.
- The identity comparison on the generation object stays.

Pulling this into a cleaner cache API is tempting, but it would mix a behaviour risk into what should be a pure rename.

Some details have to survive unchanged:
- A null stored in `values` must still mean "known miss" and return null without querying again.
- The bulk load still gathers rows into a `TreeMap` before `putAll`, so when a name appears twice, the later row wins.
- After a successful bulk load, a prefixed key that is still missing falls through without a per-key query.
- The prefix array is probably empty in practice, so that branch may never run. I keep it anyway, because removing it would be a behaviour decision rather than a rename.
- The odd null-then-close guard around `query2` stays as it is.
- The `@Override` comment currently names a package that differs from the interface's own. I'll point it at `app.core.SettingLookup`.

Beyond this file, every caller of `p1_2.b()` must move to `SettingLookup.lookup()`. Every place that builds a `q1_2` or reads its `a` field needs updating, as does anything registering `h1_2`. Other code reading `i1_2`'s typed maps, probably the parsing helpers that fill them, needs a look so it uses the new field names. The observer must keep doing only one thing, setting `invalidated` to true, so that clearing still happens lazily on the next lookup.

A test should pin down the behaviour the rename must not disturb:
- A first lookup registers exactly one observer.
- A repeated lookup for a missing key queries the provider only once.
- After the observer fires, the next lookup clears `values` and all four typed caches and queries again.
- A value fetched while a reset happens in between is not written into the new generation.